Pipelines in the integration engine still run through a try/confirm (TCC) service. A push does not need a separate try and confirm step, so we want the pipelines to run as a single eventual-consistency step. Sync and async modes should behave the same. A pipeline can also legitimately produce nothing, for example when no source objects pass the filter. In that case sync mode should come back empty instead of failing while it reads the push records. This matters because a push with nothing to do should not break the engine's run.

Today the engine builds a `PipelineTccService.PushParam` for each pipeline. In async mode it hands that to `tccTry("mpscmm", "msisv", "PipelineTccService", pushParam)`. In sync mode, `syncLocalTccTry` opens a `TX.requiresNew` transaction and calls `new PipelineTccService().confirm(commonParam, null)`. It then casts the result to `CommonDtxResponse` and reads `"union_push_record_map"` straight from it. Sync mode therefore skips the try phase and calls confirm directly. That is a sign the try/confirm split isn't needed and the work really is one step.

I'm moving the engine onto `PipelineEcService`, an execute-style service. The `PushParam` type now comes from that class. Sync mode calls `execute(commonParam, null)`, still inside its own new transaction. Async mode registers `"PipelineEcService"` and passes `commonParam` instead of `pushParam`. It is worth checking how `commonParam` is built in that branch. It probably wraps the `pushParam` fields, and it needs to carry bizNo, entity number and op key just as the sync path does. Otherwise the asynchronous run gets less than the synchronous one. I'm keeping the `tccTry` helper name and the `syncLocalTccTry` name so the change stays small, even though "tcc" in those names no longer quite fits.

The edge case is a pipeline that pushes nothing. `SimplePushPipeline.work` returns null when there are no source objects after filtering. The service can then probably return a null response. The old cast-then-`get` would throw a NullPointerException there. So the sync path now returns null when the response is null. Callers of `syncLocalTccTry` turn that list into a `SuccessResultObject`, and I still need to check that they accept a null list rather than iterate it blindly. If they don't, an empty list may be the better return value.

Tests should check three things. First, sync mode returns the union push records from a real push. Second, sync mode returns null and does not throw when no source objects pass the pipeline's filter. Third, async mode registers the new service name and passes the full common parameter.